The Robolectric student tab tests lean on generic main-screen helpers: waiting for a condition to settle, finding the fragment currently shown, opening and closing the main screen, and turning a picker wheel to a value. These helpers sit in the student panel's step class, so tests for other tabs, such as teaching, must reach into the student package to use them. They should live where every tab's tests can share them, and all student tests should keep behaving as they do now.

Today StudentPanelSteps mixes two kinds of helpers. Some are student-specific: studentPanel, page, pageOf and languageDialog. Others are not: settle, shown, closeMainScreen and mainScreen, plus turnTo for picker wheels. Every student test calls StudentPanelSteps.closeMainScreen in its @After method and imports settle or shown statically from there. Nothing in these tests needs those calls to be about the student panel. I want the generic main-screen operations in a MainScreen helper one level up in the tabFragments package, exposing settle, shown, open and close. The wheel helper fits better beside the teaching screens as TeachingScreens.pick. I could leave thin forwarding methods in StudentPanelSteps, but that keeps two names for one thing. So I repoint every caller instead and keep the student-only helpers where they are.

In this rules test, the static imports for shown and settle move to MainScreen. The qualified StudentPanelSteps.settle calls become plain settle, and the @After method calls MainScreen.close. I keep the method name closeMainScreen and the studentPanel import as they are. The same repointing is needed in StudentMissionsJobTest, StudentHomeworkSyncJobTest (whose mainScreen call becomes open), StudentResultsJobTest, MyAssignmentsJobTest and the studentAssignments tests. Other callers probably need a look too. There is no new behaviour to pin down. The existing tests should compile and pass unchanged, which shows the moved helpers still settle, show and close the main screen as before.